When email updates are sent, the "Sending email updates" progress dialog sometimes stays open after sending has finished or failed. This happens when the finish or failure event arrives before the dialog is actually on screen. The dialog should always close once sending ends, whether it finished or failed, so users are not left with a stuck modal window.

Today the event handler shows the modal progressDialog by starting a new ProgressDialogDisplayThread, so the blocking show() runs on that thread and not in the event callback. On FAILED_TO_SEND and FINISHED_SENDING, the handler calls dispose() only if progressDialog.isVisible(). That check is the race. If sending ends before the display thread has made the dialog visible, dispose is skipped. The thread then shows the dialog, and nothing ever closes it. Showing Swing components off the event thread is also fragile in itself.

I plan to queue both the show and the dispose on the event dispatch thread with SwingUtilities.invokeLater. ProgressDialogDisplayThread is a Thread and so a Runnable, which means I can hand it to invokeLater unchanged. Because the EDT runs queued tasks in order, a dispose queued after the show runs after it. I will drop the isVisible() guard and keep only the null check. Both branches will go through one small helper that queues dispose. My understanding is that a modal show() on the EDT pumps a nested event loop, so the queued dispose should still run while the dialog is open. That behaviour is worth a test: sending a finish event right after the start event must leave no visible dialog.